The profile details screen no longer builds against the current image-loading and API-callback code. The business card and shop photo images are loaded through Glide calls whose class and method names are unclear and probably do not exist in the Glide library the app uses. The network error handlers override a callback method name that our shared API callback probably no longer declares. The screen should compile again and load both images from their URLs, center-cropped, as before. Failed profile requests should still dismiss the progress dialog, show the error, and sign the user out on "Invalid Token".

Right now every place that shows the business card or shop photo does the same thing. It checks the URL with DateHelper.isBlank and stores it in bizCardUrl or shopPhotoUrl. Then it calls j_2.a(ProfileDetailsActivity.this).a(url) to get an f_2 object, calls c() on it, and calls a(imageView). These names are unclear. Glide's public API has Glide.with, load, centerCrop and into, and no j_2 or f_2, so this block probably cannot compile. From the shape of the calls I read c() as the crop option and a(view) as the target. The same pattern appears about five times, for businessImage and profileImage.

The second problem is in the anonymous API callbacks. Each one overrides onApiFailure(boolean isInvalid, String errorMsg). The sibling activities are being moved to onApiResponse and onApiError on ApiCallback, so onApiFailure is probably no longer a method of the base class. With @Override in place, that fails to compile. If the annotation were dropped, these handlers would never be called, and errors on this screen would leave the progress dialog up and the invalid-token sign-out would never run. I'll still check ApiCallback to confirm that onApiError is the abstract method and that its signature is (boolean, String).

For the images I'm keeping each block's structure and only swapping in the real API. The builder comes from Glide.with(ProfileDetailsActivity.this).load(url) and is typed as RequestBuilder<android.graphics.drawable.Drawable>, since load on the default builder yields Drawable. Then centerCrop() is called on it and into(view) finishes the load. I could fold the repeated blocks into one helper that takes a URL and an ImageView, which the repetition clearly invites. I'm not doing that here, because this change is about restoring a build, not restructuring the activity, and a line-for-line mapping is easier to review. One thing I need to verify: centerCrop()'s return value is discarded, so the crop only takes effect if it changes the same builder in place. If the Glide version in use returns a copy, I should chain the calls instead so the crop is actually applied.

The guards don't change. Each load still happens only when DateHelper.isBlank reports a non-blank URL, so nothing is requested for missing images. The error handlers keep their bodies. They call dismissProgress(), and where present they compare errorMsg to "Invalid Token" with equalsIgnoreCase before calling signOut. Only the overridden method name changes. The first handler has a comment saying the toast shows either way, and I won't touch that behaviour.

In this file, the two glide imports have to become com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. The same migration is underway in the edit-profile activity, the profile fragment and the profile activity. They get the Glide import, the onApiError and onApiResponse renames, getActivity() in place of E(), and setOrientation in place of k. I should look for any remaining onApiFailure overrides or odd Glide calls elsewhere so the project builds as a whole. I also need to check whether the success callbacks in this file still use the right method name.

A test should check that a profile with a non-blank business card URL and a non-blank shop photo URL triggers a load into businessImage and profileImage. It should also check that blank URLs trigger no load. On the API side, a fake ApiCallback delivering an error through onApiError should lead to dismissProgress. With "invalid token" in any letter case, it should also lead to signOut, and any other message should not sign the user out.